Our hand-written binding classes, such as the training test item binding, set their text through a project-local BindingAdapters2 helper. We want them to use the standard AndroidX data-binding text adapter instead, so every binding fills its text views the same way the library does.

Right now TrainingTestItemBinding imports adapters.BindingAdapters2 and calls its setText for two views when the dirty bit is set: the title goes into statusText and the subtitle into titleText. Several sibling bindings do the same, including the outcome, stats, project calls, caller matched and application summary bindings. I want the text setting to go through the library's TextViewBindingAdapter.setText. It takes the same (view, text) arguments, so each call site only needs a new import and class name. I am not rewriting the calls as direct TextView.setText. The library adapter is what generated bindings use, and it probably skips the write when the text is unchanged.

I keep the view-to-value pairings exactly as they are, even where the names look swapped. Those comments note the mismatch, and one says to keep the pairing when editing. Null text still has to reach the view so a recycled item gets cleared. That needs checking against the library adapter's behaviour. Other bindings that still import BindingAdapters2 need the same swap. Only then can the helper be removed. A test should bind an item with a title and subtitle and check that statusText and titleText get them. It should then rebind with nulls and check both views are cleared.